The skill and projectile tasks refer to shared game state in several inconsistent ways. The shared holder is called GameAssets2, and the position component is reached as Components.position, Components.range or Components.positions depending on the file. One skill even imports Components from a different package. This is confusing and error-prone. These tasks should all go through the same names for the world-level holder and the position accessor, and behaviour should stay the same.

In AreaStrike, onUpdate reads the projectile's Range through Components.position. It gets the defender list from GameAssets2.defenderGroup and checks each defender's Range against a pooled Rectangle. If no defender was hit, it checks the road sprite's position, but only when the sprite is non-null and its id is not -1. Other tasks already use Components.positions for the same data. TargetedSkill, for one, reads Components.positions. GameAssets2 is really the world-level group and pool holder, so it is being renamed to GameWorld and the position accessor is settling on positions.

This file needs three things. Swap the GameAssets2 import for app.game2.GameWorld. Read defenderGroup from GameWorld. Replace the three Components.position calls with Components.positions. I could keep a deprecated alias for position, but that leaves two spellings in place, and avoiding that is the whole point. BarlongBlast needs the same edits, and WhirlwindSkill and TargetedSkill need the GameAssets2 ones. WhirlwindSkill also needs its import moved from core.Components to app.core.Components, and its Components.range calls moved to positions. Any other callers of GameAssets2 or of the old accessor names still need a look before the old names go. The pooled Rectangle handling and the id != -1 guard stay as they are. A test should confirm that an AreaStrike over a defender still registers the hit and that the road sprite is still checked only when nothing was hit. Mostly, though, a clean compile proves the rename.